The Ct pre-login controller still logs through the old short Logger calls (w, i, dump), while the rest of the one-key login code is moving to the named level methods such as error and debug. Logging in one flow ends up split across two vocabularies, which makes it hard to filter the numbered login trace by level. The controller should log the same messages at the matching named levels, consistent with the Wo pre-login manager and the other login classes, without changing any pre-login behaviour.

Today the controller logs each pre-login result twice. The summary line is the "======" step marker with the validity flag from isValid() or isPreLoggedIn(), sent through Logger.w. The raw or parsed detail is sent through Logger.dump. The reuse shortcut in checkPreLogin logs through Logger.i. The Wo pre-login manager, WoLoginService, CtLoginProvider and UserSession2 are all switching their step markers to Logger.error and their "use current state" or "start activity" notes to Logger.verbose. If this class keeps the short names, its part of the trace (steps 1.2, 2.1.x and 3.4) drops out of place. That matters most if the short methods are being retired, which I still need to check against Logger itself.

I'll map the calls the same way the sibling classes do: w becomes error, i becomes verbose, and dump becomes debug. Using debug for the detail lines matches how UserSession2 logs its "******" exchange results. The Wo manager puts its "******" lines at error, so the detail levels differ between the two operators. I'm keeping debug here because the detail lines carry the full SDK reply or the whole status object and don't need the same prominence as the step markers. Message text and format arguments stay exactly as they are.

Nothing else in the callbacks changes. Status parsing, the isPreLoggedIn() shortcut that answers Result.SUCCESS without a request, and the listener and callback results are all untouched. For checks, the class should compile against Logger with none of the old short calls left, and the callbacks should deliver the same codes as before.